The pictorial DAO has misspelled method names: `inset` for inserting an item and `selectorRawId` for counting rows by raw id. They read poorly and make call sites confusing. The methods should be renamed to plain, accurate names, and every caller, including tests, should keep compiling and behaving the same.

The DAO declares `@Insert fun inset(item: PictorialItem)` and `fun selectorRawId(rawId: String?): Int`, which runs a COUNT query on `raw_id`. The first is a typo for insert. The second says nothing about returning a count. I am renaming them to `insert` and `countRawId`. Room generates the implementation from the annotations and the query, not from the method name, so the SQL and the behaviour stay the same. Only the Kotlin identifiers change.

Because Kotlin resolves these names at compile time, every call site has to be updated together. That includes this provider test, which seeds a "shown" `PictorialItem` through `getPictorialDao()` before calling `showLockScreen`. Here I only swap `inset` for `insert` and leave the item and the assertions alone. Callers of `selectorRawId` elsewhere probably also need updating, and I still need to check them. The test should go on proving that an inserted item's timestamp URL gets its notify event fired. That shows the rename kept insertion working.